Every screen handles a failed network call in its own way. Some log the error and some don't, and each repeats the same "no connection" check and dialog. A failure should look and behave the same everywhere, so the login screen and the other fragments should share one consistent handling.

Today LoginFragment's onFailure dismisses customDialogLoading. If the Throwable is an UnknownHostException or a NoRouteToHostException, it then opens NoConnectionDialog.with(activity). It does not print the stack trace, while CommonQuestionsFragment and ChatsFragment do. ProfileFragment keeps a private onCallFailure, and TrackOrderFragment has its own send helper. The same few lines drift apart from copy to copy. That is the cause of the inconsistency.

I want one static helper on GlobalMethods, showFailure(activity, customDialogLoading, t), that dismisses the loader and shows the connection dialog when it applies. LoginFragment's onFailure then calls only that. GlobalMethods already holds showError for failed responses, so it is the natural home. A base fragment class would force changes to the class hierarchy instead. With the helper in place, the NoConnectionDialog and java.net imports are no longer used here and go away. The same swap applies in the other fragments. A test should pin down two things. The loader is dismissed for any Throwable. The dialog appears only for the two host exceptions.